After the homework list screen is recreated, for example after the process is killed in the background or the configuration changes, it loses which work, training and job title it was showing. That breaks reloading and opening job details. There is also a bug: once a rejected unfinished job is tapped, every job tapped afterwards opens in reset-edit mode. The screen should keep its context across recreation and pick the edit mode fresh for each job tapped.

Today `mWorkId`, `mTrainId` and `mJobTitle` are probably set only from the launching intent somewhere outside `onCreate`'s start, and nothing saves them. After the activity is recreated they can come back at their defaults, so whatever loads the list or titles the page probably works with empty values. I want to write them into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before `setContentView` and the view setup, so they are in place before anything uses them. I still need to check whether the intent-reading code runs later and would overwrite the restored values. If it does, the intent probably carries the same data, which is fine.

The item click handler sets `mIsResetEdit` to true for a job whose status is `JOB_STATUS_UNFINISH` and which is `JOB_REJECTED`, but it never clears the flag. Adding an else branch that sets it to false makes each tap decide the mode on its own. A test should check two things. First, the work ID, train ID and title survive a recreate. Second, tapping a rejected unfinished job and then a normal one leaves `mIsResetEdit` false for the second tap.